Particle spawning in the head-shot mob effect casts the registered particle's value to SimpleParticleType before passing it to the server level, and it imports that type only for the cast. The cast and import add clutter and look like noise. The call should read cleanly and behave the same.

Right now HeadShootParticlesMobEffect runs every 5 ticks, skipping any tick where f_19797_ % 5 != 0. Each time it sends one particle with zero spread to the ServerLevel through m_8767_. The particle sits 0.3 above the top of the entity's box. The value it sends comes from HEAD_SHOOT_TARGET_PARTICLES.get(), and the code casts it to SimpleParticleType first. Since the registry object probably already carries that type, the cast does nothing, and the import exists only to support it. The same pattern shows up in other effects and entities: ElectricShock, Tetanus, the tear entity, the ricochet handler and the Void Mimic skills. Those also have redundant MobEffect, SoundEvent and ICuriosItemHandler casts.

My fix is to drop the cast and the now-unused import, and leave the position, count, spread and speed exactly as they are. If the declared type of the registry entry were not a particle option, this would fail to compile. So a successful build is the check, together with seeing the marker still appear over the target's head.